Every screen that talks to the backend spells out the full server address and API path in its own request call. Changing the server or an endpoint means editing many files and risks missing one. Endpoint addresses should be defined in one shared place that every caller uses.

In PwdChangeActivity, changepwd builds its GetRequest with a hard-coded absolute address ending in /xcgzapi/api/user/updatePassword. It then adds userId and the MD5 hashes of the new and old passwords, with a 5000 ms connect timeout. The same host and port prefix is repeated for login, home content, courses, my courses, works detail, version check and header upload across several activities and fragments. The cause is that nothing shares the base address. I will put the prefix in HttpUtils.BASE_URL, along with one constant per path such as HttpUtils.CHANGE_PWD, and build each URL by concatenation.

Keeping the base and the paths separate means a server move touches only one constant. The paths stay readable at each call site. Passing a full URL builder through every caller would be heavier than this needs. The concatenation must produce exactly the old string, so I have to check the slash between base and path carefully. The parameters, the timeout and the callback handling stay as they are. A test should check that BASE_URL + CHANGE_PWD still resolves to the updatePassword endpoint, and that every other caller now references HttpUtils too.